In the novel reading screen, the brightness-decrease icon (the view with id iv_lightness_minus) is bound to a field named btnAutoReadStart. That name describes an auto-read control, not brightness, so anyone reading or changing the lightness panel code is misled about what the field refers to. The field and everything bound to it should be named for the view they hold, and the screen should behave exactly as it does today.

In NovelReadActivity, the ImageView annotated with @BindView(R.id.iv_lightness_minus) is called btnAutoReadStart. The binding class mirrors that name everywhere. It keeps a private btnAutoReadStartView. The constructor looks up iv_lightness_minus with a "field 'btnAutoReadStart' and method 'onViewClicked'" description, casts it to ImageView and attaches a DebouncingOnClickListener. unbind() nulls target.btnAutoReadStart, clears the listener on btnAutoReadStartView and nulls it. Nothing breaks at runtime; the cost is that the code is hard to read next to the real auto-speed controls. The neighbouring iv_lightness_plus field carries a similar auto-read name, btnAutoReadStop. I am keeping this change to the minus button, so that one stays as it is for now.

I am renaming the activity field to ivLightnessMinus, after the resource id, matching how other fields such as ivEyeProtect are named. The binding class has to follow in lockstep. That means the private view holder becomes ivLightnessMinusView, the target field assignment changes, and the description strings used in error messages change, including the "field 'ivLightnessMinus'" text. Both unbind sites need updating too. I am not touching the resource id, the click listener, or the click dispatch. Any other code in the activity that referred to btnAutoReadStart probably needs the same rename, and I still need to check for that.

To verify, I would check that the activity compiles and that the binding still resolves iv_lightness_minus. Tapping the minus icon should still reach onViewClicked. After unbind, ivLightnessMinus should be null and its click listener should be cleared.